The generated AST node classes in org.belmeno.modelica.compiler carry boilerplate nobody uses. In Algorithm, that is the no-argument constructor and the setter for the optional equation modifier. This dead API clutters the classes and makes it harder to see how nodes are really built and changed. It should be pruned while the used behaviour stays as it is.

Algorithm has two constructors. One is a no-argument constructor that just calls super(). The other takes an Opt<AbstractEquationModifier> and a List<Statement> and puts them at child slots 0 and 1. There is also setAbstractEquationModifierOpt, which sets child 0. As far as I can tell, nodes are always built through the two-argument constructor, and the Opt is never replaced afterwards. The other node classes have the same kind of dead setters, constructors and NoTransform getters, and I am trimming those in the same pass.

I am removing the empty constructor and the setter. fullCopy, hasAbstractEquationModifier and the getters stay. One risk needs checking. The inherited copy or clone logic might build instances reflectively through a no-argument constructor, and the parser actions might call one. I still need to look at both. The test is simply that the whole project compiles and the existing parse and print tests still pass, which shows nothing depended on the removed members.